The EPG grid fragment tests are unreliable because the app's default remote config turns on a promo strip and a feature-voting screen. These overlays can appear over playback and take focus from the grid. Tests should run with both disabled, so that key-event assertions exercise the grid itself.

Today EPGGridFragmentTest sets up the LiveBackendRule, the app component and the live activity controller. It does nothing about remote config. Per the comment I'm adding, the remote config's defaults file turns on both the promo catfish strip and the feature voting screen. Either one can draw over the picture and grab focus. The key events the test sends then go to that overlay instead of the grid, and the focus and navigation assertions break for reasons unrelated to EPG.

The simplest fix is to seed the test's FirebaseRemoteConfig instance with values that turn both features off. I set "promo_catfish_locked_up_period_map" to "{}" and "feature_voting_enabled" to "false" through its `stored` map. I do this in an init block in the test class so it runs before any activity is built.

I'd rather not change the shared defaults file, because other tests or the app may rely on it. Adding per-test stubs of the promo or voting code would spread further than needed.

I still need to check two things. First, whether `stored` survives between tests on the same instance. Second, whether an empty map really suppresses the promo and isn't read as "use defaults". The existing grid focus and key-handling tests are what should confirm the fix works.